The reply object handed to method-call handlers uses misleading method names: errors go through `sendRestoreData`, "not implemented" goes through `dispatchFinish`, and success goes through `sendResult`. Handlers such as the Tencent player licence call read as if they were about restoration. The reply API should use the usual `success` / `error` / `notImplemented` names, with behaviour unchanged.

`ResultChannel` switches on `kind` in every reply method. Kind 0 posts the reply to a main-looper `Handler`. Kind 1 is the restoration path: it logs errors under "RestorationChannel" and does nothing for "not implemented". The default kind encodes the reply with the binding channel's codec and passes it to the `ReplyCallback`. Only the names are wrong, and they leak the restoration meaning into every plugin. So I rename the three methods in place rather than adding aliases. That keeps one API and lets the compiler find each caller. The callers I know of are `TencentPlayerPlugin.onMethodCall`, `MethodHandler`, `DelegateWrapper`'s keyboard-state reply, `NativePlayerPlugin` and `ResultChannelTest`. A project-wide search is still needed for any others.

While I'm in `ResultChannel`, I give the parameters readable names and drop the empty `init`. I also drop the explicit `MethodCodec`/`v0_2` casts in the default branch, along with their imports. I still need to check that `channel.d` is typed so that `encodeSuccess` and `encodeError` resolve without those casts. None of the switch bodies change behaviour. The existing tests should still pass. A kind-0 channel called from a worker thread must still post to the main thread. On kind 1, `error` and `notImplemented` must leave `state.data` null, and only `error` writes one log entry under that tag. `success` must still store the captured bytes.